The task property screen compares notification types, field masks and task flags against bare numbers such as 12, 1024, 65536, 0x200 and 1. Readers cannot tell what each value means. The same meanings should read by name, consistent with how task messages test the parent-task field, so the conflict and reminder logic is easy to check.

Two places in TaskPropertyActivity rely on unexplained literals. The first is the change-notification handler. It sets m_modifyByOthers when notifyType is 12 and the field mask is neither 1024 nor 65536, and the comment above it repeats the numbers without saying what they are. The second is the save path. It calls SetReminder(-1) on m_taskNew when bit 1 of m_task.GetFlag() is set and bit 0x200 of modifyFields is clear. I am replacing these with the named values on TeampelTask: GTN_TASK_MODIFYED, GTF_GROUPID, GTF_PARENTTASK, TASK_FLAG_DISMISS_REMINDER and GTF_REMINDER. TeampelTaskMessage is moving its 65536 check to GTF_PARENTTASK at the same time, so both files use the same name for that meaning.

I am not adding local constants, because that would only duplicate values that belong with the task model. Behavior must not change. Each constant has to equal the literal it replaces, and I still need to confirm that on TeampelTask. The nearby notifyType == 11 check probably deserves the same treatment. A test should pin down that a notice with a mask of exactly the group-id or parent-task field leaves m_modifyByOthers false, and that the reminder is cleared only when the reminder field is untouched.